The sticker sheet and notebook pages cannot load stored markup images through DelegatingHolder. Each asks for an image's bytes under its own name, and the holder doesn't answer to either. Sticker previews and page pictures should come out of the same cached store that the markup page store uses.

DelegatingHolder already hands out a stored markup image's bytes. It does this through memAdmin, which is @Synchronized, and through readCachedBytes, a thin wrapper kept under the name the markup page store (BookHelper kind 7) uses. The sticker sheet calls this lookup `read`, and a notebook page's picture calls it `readBytes`. Neither name exists on the holder, so both callers have nothing to bind to.

I'd rather not rename readCachedBytes or point the callers at memAdmin directly. The page store still depends on the existing name, and the other files in this change follow the same approach: alias methods such as translate, getProgress and findProgress. So I'll add two one-line forwarders, each delegating to readCachedBytes. That way they inherit memAdmin's synchronization and its null result for a missing name. Someone should probably check that no supertype of DelegatingHolder already declares a `read` or `readBytes` with a clashing signature. A test should pin down that both aliases return exactly what readCachedBytes returns for a stored name, and null for an unknown one.